Two pause-menu paths misbehave. Quitting from the pause menu ends the game without scoring the snake left on the board, unlike a crash. Resuming must always return the game to the state it was in before the pause. The pause test should cover both: a level that finishes right after resume must lead to the next level, and a quit must add the snake's points.

When the player quits from pause, the game sets state to STATE_GAME_OVER and goes through the game-over shrink, but nothing seeds that shrink with the snake's length. So the crash-style scoring probably adds nothing, and the player loses the points on the board. I plan to set pendingGrowth to snake.segmentCount at the quit so the shrink counts each segment. For resume, I will keep a pausedState alongside state so the pause ends in whatever state it interrupted. I am not assuming it is always STATE_PLAYING.

In PauseTest I will grow the snake by targetLength while the game is paused, as if it had eaten. After Resume the test should wait for level to reach 2 and then for PLAYING. For the quit, I will work out the expected total just before pressing '1': totalScore plus pointsPerCell times (segmentCount minus badPickups). That is my reading of how a crash scores, and I still need to check it against the crash path. Once the menu is back, the test asserts that totalScore equals that value. I add a PLAYING constant for the wait.